The app lets an employer edit an existing job but gives no way to post a new one. We want an "add job" screen that uses the same form as editing: the same fields, and the category, city, job type and shift spinners filled the same way. It should start empty instead of loading a job, carry an "add job" title, and submit to the API's add-job endpoint rather than the edit endpoint. Keeping one form means the validation and field handling stay identical for both cases, and neither can drift from the other.

Today EditJobActivity does two things tied to an existing job. It loads that job through getJobDetails, which requests SINGLE_JOB_URL plus jobId and fills the form on an "ok" status. It also posts the form to EDIT_JOB_URL plus jobId, and that URL is built inline where the save request is made. The spinner loaders getCategory, getCity, getJobType and getJobShift are private, as is getJobDetails. A subclass therefore can neither skip the load nor change where the form is submitted.

My plan is to let a subclass inherit the whole form and replace only those two points. I make getJobDetails and the four spinner loaders package-private, so a subclass in the same package can override getJobDetails and still call the loaders itself. I also pull the target URL out into a package-private saveUrl() that returns EDIT_JOB_URL plus jobId, and the save request uses that method. The new AddJobActivity overrides getJobDetails to call only the four loaders, overrides saveUrl to return ADD_JOB_URL, and sets the R.string.add_job title. I prefer this to a boolean mode flag inside EditJobActivity, because a flag would put conditionals through loading, titling and saving. I also prefer it to copying the form into a second activity, which would duplicate the validation and the spinner bookkeeping.

Edge cases still need a look. In the add case jobId will probably be null, so anything in EditJobActivity that reads jobId outside getJobDetails and saveUrl needs checking. The spinner code may expect loaded job values when it selects initial positions. AddJobActivity must be registered in the manifest, and ADD_JOB_URL and the add_job string must exist. A test should check that saveUrl returns EDIT_JOB_URL plus jobId for editing and ADD_JOB_URL for adding. It should also check that the add screen never requests SINGLE_JOB_URL.